The class PriorityMapping is built around EventPriority from the transport package. The rest of the codebase works with Priority from com.google.android.datatransport, so callers cannot pass their priority values to fromValue or toValue, or read them back, without a conversion or a mismatch. The mapping should be expressed in terms of com.google.android.datatransport.Priority. It should keep the same two-way association of DEFAULT, VERY_LOW and HIGHEST with 0, 1 and 2, and keep the same behaviour for unknown values.

Today PriorityMapping keeps a SparseArray from int to EventPriority and a HashMap from EventPriority to Integer. The static block fills the HashMap with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then walks the keySet and appends each entry into the SparseArray in reverse. fromValue looks up the SparseArray and throws IllegalArgumentException with "Unknown Priority for value " when nothing is found. toValue looks up the HashMap. The problem is only the element type. The class is tied to transport.EventPriority, while the datatransport API uses com.google.android.datatransport.Priority, so the public signatures do not line up with what callers hold.

I could add an adapter that converts Priority to EventPriority at the call sites. But that keeps two parallel enums alive and adds a translation layer to something that is only a lookup table. Retyping the two collections, the loop variable and both method signatures to Priority is simpler. I keep the same constants DEFAULT, VERY_LOW and HIGHEST and the same 0/1/2 values. The iteration order of the HashMap still does not matter, since SparseArray.append falls back to put for out-of-order keys, and the distinct-value invariant in the class comment still holds.

Priority needs to expose DEFAULT, VERY_LOW and HIGHEST under those names, which I should confirm. Every caller of fromValue and toValue, and any code that reads priorityByValue or valueByPriority directly since they are public, probably needs checking to make sure it now deals in Priority. A test should round-trip each of the three priorities through toValue and fromValue, check that 0, 1 and 2 map to DEFAULT, VERY_LOW and HIGHEST, and check that an unmapped int such as 3 still throws IllegalArgumentException.